Taps on rows in the ranking list don't reach the ranking screen's handlers. The row binding calls generic click methods (onItemClick, onMoreClick, onImageClick, onFavoriteClick, onActionClick) that don't match what the ranking listener exposes. Each tap should trigger the right action: play the track, like it, handle the view click, toggle the favorite, or share it. Right now the rows are wired to the wrong calls.

Each click source in this binding's dispatch switch reads the listener and, if it is non-null, calls a generic method. The row-tap source passes musicInfo to onItemClick, and the like source passes musicInfo.getMId() to onMoreClick. The image source passes the clicked View (callbackArg_0) to onImageClick, and two more sources pass musicInfo to onFavoriteClick and onActionClick. The ranking listener probably names these handlers for what they do, so the calls don't line up with it. The latest and popular row bindings are being moved to their own listeners' names in the same way. The favorite list and search bindings are also being moved from terse base names like android.a.o to android.databinding.ViewDataBinding and OnClickListener.Listener.

I'll point each source at the ranking listener's own method. Row tap goes to playFromListItem, like goes to likeMusic, the view click goes to onViewClicked, and the remaining two go to toggleFavorite and shareMusic. A shared generic interface across all list types would also work. But each screen already exposes different action names, such as shareMusic here and openRemixPage on the other lists, so forcing one vocabulary would mean renaming every listener. The null guards stay as they are, and the like path still needs both the listener and musicInfo to be non-null before it reads getMId(). A test should tap each bound view and check that the matching listener method gets the expected argument: the MusicInfo, its mId, or the View. It should also check that nothing is called when the listener is null. The ranking listener's signatures still need a check.